Several classes import RxJava's internal Functions helper under the alias EmptyConsumers. They then call EmptyConsumers.emptyConsumer() as the error handler for fire-and-forget subscriptions. The alias hides the real class name, so a reader can miss that an internal RxJava utility is being used. It also makes these call sites hard to search for. The aim is to refer to the helper by its real name everywhere, with identical runtime behaviour.

Today this repository runs three fire-and-forget jobs on the IO scheduler through RxSingle.just(Unit).subscribeOnIo(). Two of them clear tempSyroRexDao and tempEventSyroRexDao. The third runs the ReviewImageUploader lambda. Each passes EmptyConsumers.emptyConsumer() as the error callback, and EmptyConsumers is only an import alias for io.reactivex.internal.functions.Functions. The same alias is used in DeferredDeepLinkProcessor, AuthErrorHandler and the Rx helper file that holds runInBackground and runOnMain. I am changing them all together so that no file keeps the old name. The alias reads as if it were a dedicated consumers class. In fact it is RxJava's internal Functions, and a search for that class would not surface these uses.

I am importing Functions under its own name rather than adding a project-level wrapper for a no-op consumer. A wrapper would be a larger change, and this task is only about naming. I will keep emptyConsumer() itself, so errors are still swallowed exactly as before. The comment about failures being dropped by the empty consumer stays accurate. I should check that none of these files already imports or declares another Functions, which would clash. The other aliases in the helper file, IoSchedulers and RxSingle, remain. No new test is needed; compiling is the real check, and any existing tests of these paths should pass unchanged.